Remote-config and notification payloads are parsed through a project-local JSON wrapper and an unclearly named type-token base class. The aim is to parse them with the standard Gson library and its TypeToken, so this code is easier to read and maintain. Parsing behaviour must stay the same.

Right now MoreAppsCompleteListener builds a parser with new JsonConverter().create() and reads the public type field of MoreAppsRequest, which extends the opaque v8.a_2. UpdateChecker, RemoteConfigListener, NotificationOpenedHandler and RemoteDataParsingTest use the same pattern. I want to call new Gson().fromJson directly and make the request classes extend Gson's TypeToken, reading the type through getType(). A new Gson() should probably match whatever create() set up, but I still need to check that it had no custom adapters or naming policy. If it did, the fields mapped by JSON name would break.

The other request classes (UpdateDataRequest, PlaceBinding, TransferDataCallback) need the same switch to TypeToken. Once nothing uses JsonConverter, it can go. The null checks after parsing stay as they are, so an empty or unset "more_apps" still lists nothing. The parsing tests should confirm that UpdateData and TransferData still read their JSON names, including the comment keys.